When a GET asks for value bundles by name and one of the names has no stored bundle, the handler fails on a null bundle instead of answering cleanly. Unknown bundle names should simply be left out of the returned collection, so a partly valid request still gets its results.

In GetRequestHandler the loop over bundleNames calls valueBundleCollection.getValueBundle(name) and immediately calls copy() on the result. When a requested name has no stored bundle, that lookup probably returns null, and the copy call then throws a NullPointerException. The client gets a server error rather than a sensible reply. The copy exists so that the response never shares bundle objects with the stored collection, and that has to stay.

I'll hold the lookup in a local variable and add it, copied, only when it is non-null. Missing names are then skipped silently, and a new ValueBundle import covers the local's type. I am not making GET return 404 for an unknown bundle, because a multi-bundle GET can still usefully return the bundles that do exist.

PATCH is different. PatchRequestHandler works on exactly one bundle and dereferences it through getValueDefinitionBundle. There, a missing bundle should return a 404 ErrorsEnvelope that names the bundle and the path. A test should pin down the 404 for a PATCH to a nonexistent bundle name. GET with an unknown bname also deserves a test, to show it no longer fails with a null-pointer error.